The GPS location step has several failure paths that fail silently or crash. When saving coordinates, the result of the task-step database update is ignored, so a failed write still closes the screen as if it had succeeded. Leaving the screen before the location manager is set up crashes on destroy. After two minutes the timeout restarts the location request even when a fix has already arrived. The timeout thread is also left running after the activity is gone. A failed save should tell the user to retry and keep them on the screen. Destroying the activity early should be harmless, and a fix that has arrived should stop the retry.

Today the save handler calls mDbBoundService.updateTaskStep with the coordinates and notes and then calls finishFromChild without looking at the result. In onDestroy, lm.removeUpdates(this) runs without a check. The existing comment already admits that lm is still null if getLocation has not run on the UI thread. The timeout runnable sleeps for 1000 * 120 ms. It then clears timeOutThread and runner whether or not boolLoc was set, and the comment says so plainly: the restart happens even when a fix was already retrieved. onDestroy only nulls timeOutThread and never interrupts it, so that sleep keeps running after the activity is gone.

For the save, I capture the long returned by updateTaskStep. If it is 0, I show a "Database Update Failure...Please retry..." toast and return before finishFromChild. That follows the sibling activities, which treat 0 as a failed update. In onDestroy I guard removeUpdates with a null check on lm and interrupt timeOutThread when it is non-null. That way a pending sleep ends instead of firing a retry into a destroyed activity. I will check that the runnable's catch handles InterruptedException quietly.

In the timeout, I return right after the sleep if boolLoc is true. That skips removing updates, the retry message and the reference reset, so no fresh request starts. The existing if (!boolLoc) check stays, which is now redundant but harmless. boolLoc is written by the location callback and read on the timeout thread, and mIsBound is set from the service connection and read elsewhere. So I make both volatile so the threads see each other's writes. I do the same for mIsBound in the other activities that use this pattern.

A test should check three things. A zero result from updateTaskStep keeps the activity open and shows the toast, while a non-zero result finishes it. Destroying the activity before getLocation runs does not throw. A fix that arrives before the timeout stops it from restarting the location request.